The name-card project list adapter doesn't build against the rest of the app. It still uses a top-level date formatter and a location iterable helper from the old `device` and `location` packages. Its item views for the project row, the "no more" footer and the add button are created through a binding call that takes an inflater and a parent, which is not how those bindings work.

The other adapters already use the shared `app.device.DateFormats` holder. This one should do the same and build cleanly, without changing what users see in the list.

Today `ProjectListAdapter` formats a project's `endTime` with a bare `dateFormat` imported from `device`. It turns the province, city and area names into an iterable with `toIterable()` from `location`. In `onCreateViewHolder` it calls `bind(LayoutInflater, parent)` on `ProjectItemBinding`, `ProjectNoMoreBinding` and `ProjectAddButtonBinding`. The related adapters are moving to `app.device.DateFormats` and to standard collection calls, and `PublishJobAdapter` now builds its row with `inflate(inflater, parent as RecyclerView)`. This file is left pointing at helpers and call shapes that no longer line up.

For the date, I'll go through `DateFormats.dateFormat` instead of a second local formatter, so every list shows dates the same way. For the location, I'll use the standard library's `asIterable()` on the array; it is a plain view, and the empty-part filter and single-space join stay as they are.

For the view holders, `bind` semantically takes an existing view, but these calls pass an inflater plus parent, so `inflate` is the right entry point. I'll call `inflate(LayoutInflater.from(parent.context), parent as RecyclerView)`, matching `PublishJobAdapter`. That implies these bindings' `inflate` takes a `RecyclerView` parent, which I still need to confirm in the binding classes. The cast is fine here because this adapter only ever gets a `RecyclerView` parent. Listener wiring stays once per holder in `onCreateViewHolder`.

Behaviour that must not drift:
- A project with no `endTime` shows empty date text, not a placeholder.
- Empty location parts are dropped, so a province and area with no city give "P A".
- The three view types still map to the project, footer and add-button holders.

A test should check these cases and that each view type yields the matching holder class. I should also search for other callers of the old `device.dateFormat` and `toIterable` helpers before anything removes them.